The permission dialog uses the bare number 1000 as its request code in several places: the annotation on the permission-asking method, the rationale and direct request calls, the granted and denied callbacks, and the check that finds annotated methods. It also writes and compares grant results as a raw 0. If any one of these copies changes, the request code no longer matches and callbacks silently stop firing. I want one named request code for this flow, the platform's "granted" value in place of the 0, and no change in behaviour.

Right now `askPermission` carries `@AfterPermissionGranted(1000)`. The same literal 1000 goes to `helper.showRequestPermissionRationale` and `helper.directRequestPermissions`. When everything is already granted, the dialog itself calls `onPermissionsGranted(1000, …)` and `onPermissionsDenied(1000, …)` on each host. It then walks the host's methods and skips any whose `AfterPermissionGranted` value is not 1000. That is six copies of one number that must agree. The annotation match is the fragile one: a mismatch there throws nothing and simply never calls the method. The all-granted branch also fills `grantResults` with 0 and tests `== 0`, which only makes sense if you already know that `PackageManager.PERMISSION_GRANTED` is 0.

My plan is to define one request-code constant for this location-and-permission flow and use it everywhere the 1000 appears today. I will also import `PackageManager` and write `PERMISSION_GRANTED` for both the fill and the comparison. The constant has to be a compile-time `const val`, because an annotation argument cannot be an ordinary property, so a companion `val` or a resource value will not work here. It also has to keep the value 1000, so existing hosts and any code that matches on 1000 behave as before. I reference it through `PermissionDialogKt`, the name a top-level declaration gets on the JVM. Writing that qualifier in Kotlin is unusual and I still need to confirm it resolves in this module. If it does not, the plain top-level name is the fallback. I am leaving the rest of the flow alone, including the permanent-denial logic and the reflection over methods.

Other places in the app also repeat this number and need a look. Any activity that overrides `onRequestPermissionsResult` or checks the request code itself should use the same constant, or it can drift apart again. The event logging has the same kind of problem with a hard-coded `current_app_version`, and that is being moved to `BuildConfig.VERSION_CODE` alongside this. It is a separate field and does not affect the request code.

A test should check three things. The code passed to the request helpers must equal the annotation value on `askPermission`. When everything is already granted, a host that implements `EasyPermissions.PermissionCallbacks` must get `onPermissionsGranted` with that code and the full permission list. The same host must not get `onPermissionsDenied`, and any method annotated with that code must run. A last check should confirm that the constant's value is still 1000.